The class-resolution check in our ObjectInputStream subclass keeps its list of permitted class names in a local whose name describes the kind of collection, not its role. Readers should see at once that it is the allow-list, with no change in which classes resolve.

The resolve method builds a set of four class names with SetFactory.setOf. It reads the name from objectStreamClass, or null if there is none. It clears the rejected flag when that name is null or in the set, and sets it otherwise. Per the comment, null goes to the superclass and any other unlisted name throws ClassNotFoundException. The local is called unmodifiableSet. That says how the set was made, not what it is for, so the contains check reads as a generic lookup rather than a gate. I'm renaming it to allowedNames at its declaration and its one use, and nothing else.

I considered moving the set into a static field so it isn't rebuilt on every call. That changes when and how often the set is allocated, so it goes beyond a naming cleanup and I'm leaving it alone. The same kind of renaming is happening in a few other files in this pass. A test should fix the current behaviour: each of the four listed names resolves, a null name reaches the superclass, and an unlisted name throws ClassNotFoundException.